In the SCORE2 calculator, a total cholesterol and HDL pair whose difference lands between two cholesterol bands (for example 5.45 and 1.5, giving 3.95) is not treated like its neighbours. It probably shows the cholesterol error or no result. Such a value should be placed in the lower band, giving the same risk as 5.4 with no error, so ordinary two-decimal inputs don't break the calculation.

SCORE2 (calculator id 10) takes total cholesterol and HDL (cs_cholesterol, cs_lpvp_cholesterol), computes their difference and looks up a band for the risk table. The band lookup probably uses closed ranges with one-decimal edges, so a difference such as 3.95 sits above one band's upper edge and below the next band's lower edge and matches neither. The screen then seems to fall back to the invalid-cholesterol path, with tv_cholesterol_error and probably tv_no_result visible, which is the wrong message for valid input. Floating-point subtraction makes this worse: 5.45 − 1.5 need not come out as exactly 3.95, so rounding the inputs would not be enough. I want the bands to be contiguous, with each one reaching up to where the next starts, so any value below the next band's start belongs to the current band. That is better than widening a single edge or rounding to one decimal, because it closes every gap, not only this one.

The test should pin down behaviour, not boundary constants. With gender, lifestyle, age and systolic pressure fixed, it takes the result for total 5.4 and HDL 1.5 as the lower-band reference, changes total to 5.45, and asserts the result is unchanged and tv_cholesterol_error is not visible. That needs assertNotEquals imported. I still need to check that a value just below a true lower band edge keeps reporting the error.